CompletionAction is typed against the project's own nullary function interface, and it returns the project's own unit object. Kotlin callers expect a standard Function0 that returns kotlin.Unit. The class should use the standard Kotlin function and Unit types so it works with that code without adapters.

Right now CompletionAction extends LambdaBase and implements NullaryFunction. Its invoke() stores VoidResult.INSTANCE in a local typed as kotlin.Unit, then switches on actionId. Id 0 calls onComplete, and every other id, including negative ones, calls onCancel. The local's declared type is kotlin.Unit while its value comes from VoidResult, which is odd. Callers that pass a Function0 or check for kotlin.Unit probably can't treat this object as one. Elsewhere the same cleanup is under way. Other lambdas switch NullaryFunction or Lambda0 to Function0, and VoidResult or UnitResult to Unit.INSTANCE. I'll do the same here: implement kotlin.jvm.functions.Function0 and import kotlin.Unit. I won't add a wrapper or keep both interfaces, because the other classes don't.

The actionId branching and the callbacks stay untouched. Call sites that store or pass a CompletionAction as NullaryFunction still need checking, and they may have to be retyped. A test should confirm that an instance is a Function0 and that invoke() returns Unit.INSTANCE for id 0, for a positive id, and for a negative id. It should also confirm that onComplete fires only for 0.